The code that walks lists with their positions relies on its own indexed-entry wrapper types, `IndexedEntry` and `IndexedItem`. The wrappers actually produced by iterating with index come from the Kotlin standard library. Pair elements built that way should be handled consistently across converters, comparators and callbacks, so the casts match what the iteration yields and do not fail at runtime.

In `ValueConverter`, cases 13 and 20 cast the incoming value to `IndexedEntry` and read its `index` and `value` fields directly. Case 13 builds a key from the index, the link title and the target. Case 20 builds a `ColorCache` from the link id. The elements reaching these converters are probably the standard library's `kotlin.collections.IndexedValue`, so the local wrapper types do not line up with what the data actually holds.

I will switch both cases to `IndexedValue` and read through `getIndex()` and `getValue()`. The same swap is needed in `ModalTransform`, `SearchProfilesKt`, `MultiComparator`, `GroupComposableLambda` and `StateMachineTask`. The ones that drive an `IndexingIterator` should call its own `hasNext()` rather than reaching into a `source` field. Case 13 must keep the index first in its key, so the same link at two positions still gives two distinct keys. A test should feed indexed links through cases 13 and 20 and check the key strings and the `ColorCache` id.